In ContentPageResponse, the loop that builds the page's stream entities puts each array element into a variable named jsonObject1. That name doesn't say what it holds, so the parsing code is harder to read. It should have a descriptive name, with no change in behavior.

The loop walks jsonArray. For each index it fetches the element with getJSONObject and stores it in jsonObject1. It builds a new StreamEntity, populates it from that object, and appends the entity to contents and its getEntityId() to contentIds. The comment says these two lists stay index-aligned. The numeric suffix on jsonObject1 suggests there was once a jsonObject2, but nothing like that is in this loop. The name tells a reader nothing about what it holds: a single content item's JSON.

I'm only renaming it to contentJson and updating its three uses: the declaration, the assignment and the populateFromJson argument. I'm keeping the declaration outside the loop, next to entity, to match how entity is already declared, rather than restructuring the loop. The variable is local, so nothing else needs to change. Parsing behavior and the alignment of contents with contentIds are untouched, so existing tests covering this response should pass as they are and no new test is needed.